Many classes across the app carry a hand-written `@StabilityInferred(parameters = …)` annotation, along with its import. That annotation belongs to the Compose compiler's internal package and is meant to be generated by the compiler, not written in source. Clean it out so the source stays consistent and doesn't rely on Compose internals.

Today `DefaultAbTestEventLogger` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern is on A/B test managers, repositories, custom views, fragments and helper callbacks. None of these are composables or Compose state holders. The annotation is something the Compose compiler plugin emits itself when it infers class stability. Writing it by hand adds nothing useful, and it couples non-Compose code to an internal API that could change. It could also clash with or misstate what the compiler would infer. So the right fix is to delete the annotation and its import, not to swap in a different stability annotation.

The change is purely mechanical. Other annotations such as `@Inject`, `@Singleton`, `@AndroidEntryPoint` and `@SuppressLint` stay in place. Some files still import other Compose APIs, for example `ViewCompositionStrategy`, so only the `StabilityInferred` import should go. Nested classes like `PageView` and `ClickTracker` carry it too. The check is simply that the build compiles and that no references to the annotation remain anywhere in the project.